When a user picks a device in the pager, the plugin launch is handed an address from DeviceUtils.getCurrentAddress() rather than the device address the rest of the app now uses. The plugin should receive the same device address that the other screens rely on, so that it starts against the right earbuds.

In ViewPagerIndicator's page-change handling, the branch that shows swipeLayout, swipeStartView and swipeEndView calls DeviceUtils.launchPlugin with this.activity.parentActivity, an address, deviceRecord.deviceId and deviceRecord.packageName, and then returns. Right now the address comes from getCurrentAddress(). The related code is settling on DeviceUtils.getDeviceAddress() as the single source for the connected device's address. DeviceViewPagerAdapter already compares deviceId against it, and DeviceListAdapter is moving to it. Leaving this call on getCurrentAddress() means the plugin could be handed a different value from the one the adapters use when they decide which device is current.

The fix is to swap the accessor and leave the other arguments and the visibility changes as they are. I will not switch to deviceRecord.deviceId for the address. deviceId is already passed separately, and launchPlugin probably expects the connected-device address in that position. I still need to check whether anything else calls getCurrentAddress(). A test should confirm that launchPlugin receives whatever getDeviceAddress() returns, along with the record's deviceId and packageName.